On the nearby page, tapping a room in either the nearby list or the recommended list does nothing useful. The tap only clears the auto-open-mic flag, and the user stays where they are. The channel page already lets people enter a room from a tap, so a nearby room that cannot be joined is a dead end. It breaks the main reason for browsing by city. A tap on a nearby or recommended room should take the user into it, exactly as the channel page does. The room page should take over once the user is inside.

Right now both item click listeners in NearFragment skip null items and set Constants.ISAUTOOPENMIC to false. After that they stop. Nothing joins the IM chat room or asks the server to enter the channel, so the tap has no visible effect. The channel page already enters rooms through ChatRoomManager.requestRoomEnter: it joins the IM chat room first, then enters the server channel. That manager also owns the confirm dialog shown when the user is already in a room. Its confirm handlers are being filled in so that they stop the old group or chat, post ChannelOutEvent(true), and join the new chat room. The nearby page should use that same path rather than a copy of it.

I'll add a requestEnter(ChannelBean) method on the fragment and call it from both listeners. It creates the ChatRoomManager lazily, keeps it in a field, and calls requestRoomEnter with the bean's chat room id and channel id as a GROUPCHAT with no enter source. When entry succeeds, the callback posts the same trio the invite-code flow posts: ChannelOutEvent(false), ChangeFragmentEvent(1) to switch to the room tab, and SpeakAddChannelEvent. Matching those keeps the room page's reaction consistent. I'll keep the manager on the fragment instead of making one per tap, because the fragment lives long enough and can release it in onDestroy. The invite dialog is different: it closes right away, so it has to release its manager inside the callback.

Edge cases: null items still return early. Repeated taps reuse one manager. If the user is already in another room, the manager's confirm dialog decides what happens, and cancelling leaves them where they are. onDestroy has to release the manager, but only if one was ever created, since a user who never taps leaves the field null. I'll also need to check that ChannelBean exposes getChatRoomId and getId for recommend items as well as nearby ones.

The test should host a SpeakFragment and a NearFragment, give Bob a channel in a picked city code, and let the first city-less lists settle. Then it picks the city and taps the room. It should assert that the room view model holds the tapped channel, and that the user appears both in the server channel's members and in the IM chat room's member list. A companion test for the channel page should confirm the switch dialog, then check that the user leaves the first room's server channel, IM chat room and voice channel.